The directory chooser's classes hold their event bus under an unclear type name, a.a.a.c_2, and call it through single-letter methods (c, a). That makes it hard to read, check or maintain. The code should use the greenrobot EventBus type with its readable post and register methods.

CreateDirectoryDialog keeps a field of type a.a.a.c_2 and also takes that type in its constructor. When Ok is pressed it calls eventBus.c with a CreateDirectoryEvent built from the given directory and the untrimmed typed name. The same unclear type runs through DirectoryState, the navigator, the creation controller, the observers, FileListAdapter and the fragment. The fragment builds the bus and calls a(this) on it, so the dialog can't switch types alone. Every holder and every caller that passes the bus along has to move together, or the constructor signatures stop matching.

I'm importing de.greenrobot.event.EventBus and using it for the field and the constructor parameter. In each class, c becomes post, and the fragment's a(this) becomes register(this). The event itself and its contents stay as they are. A test should check that pressing Ok posts one CreateDirectoryEvent with the directory passed to show and the name exactly as typed, spaces included.